TextParams exposes a value through getLeft/setLeft that has nothing to do with a left position. TextRenderer reads it as the index of the font format to use in render, in the measuring path and in measureWidth, and the chart callers fill it with a font value. The name misleads anyone reading the renderer or the label code and makes bugs easy to write. The accessor pair should be named for what the value is, a font index. Callers and comments should use that name, and rendering and measuring should behave exactly as they do now.

Today TextRenderer picks a FontFormat in three places with the same rule. If formats.getCount() - 1 is at least params.getLeft(), it uses that value as the index. Otherwise it falls back to format 0. The same getLeft() value is also passed on to textBuilder.buildLayout and buildMeasuringLayout. Nothing in the renderer treats it as a coordinate. The TextParams class comment already admits that render "reads left as a format index". setFormat(short fontIndex) exists as a second name that only forwards to setLeft. The callers in ChartTickLabelsView and LabelRenderer store a font value there. So the real meaning is a font index, and "left" is a leftover name that forces every reader to learn the trick.

I am renaming the accessor pair on TextParams to getFontIndex and setFontIndex, with javadoc to match. I could instead point callers at the existing setFormat alias and leave getLeft alone. But then the getter, which is the side the renderer reads, would still be misnamed, and the two names for one value would remain. I could also keep getLeft as a deprecated forwarder. Since the callers in this set are few and I am updating them together, I would rather have one name. The backing field stays `left` for now. It is private state, and renaming it is not needed to fix the public surface. The update(short left, ...) method keeps its parameter name and just calls setFontIndex. setFormat now forwards to setFontIndex, and its comment says so.

Behavior must not move. All three selection sites keep the same comparison, formats.getCount() - 1 >= index. An index past the end still yields format 0. A negative index is still not caught and goes straight to formats.getFormat, as the existing comment says, and I am not changing that here. The wrap and no-wrap branches of render still differ only in the wrap flag. The measuring path still replaces the layout built by render. The `top` value, which render overwrites with a color index, is out of scope, so setTop and getTop keep their names.

Other places have to follow. In TextRenderer, every getLeft() call becomes getFontIndex(), and the comments that speak of "left" as the format index change to say "font index". ChartTickLabelsView and LabelRenderer switch to setFontIndex, and the LabelRenderer comment about where the font size goes is reworded. Any other users of getLeft/setLeft on TextParams elsewhere in the project probably exist and still need a look, since the old methods go away and the build will flag them.

A test should pin down that the rename preserves selection. A font index inside range picks that format. An index equal to getCount() or beyond picks format 0. setFormat, update and setFontIndex all land in the value that getFontIndex returns. measureWidth should give the same width for the same params as before.